Image attributes across the imaging code are read and written by bare numeric IDs, such as 50 for pregnancy and 23 for operator. Readers can't tell what each number means, and a mistyped ID fails silently. Every call site should name the attribute it touches, with no change in behaviour.

In the capture dialog, after building the CImage from imageInfo and the pixel array, I call replaceAttribute(50, 1) when m_IsPregnant is set. I then call replaceAttribute(23, m_CUser.getPersonID()) unconditionally. The only hint to the meaning of 50 is a trailing comment, and 23 has none. The same operator ID is repeated in the viewer, the PMII API and the stitch dialog, and the pregnancy ID is repeated in the PMII API. Other raw numbers also need names: 131, 132, 4, 16, 102, 171, 172, 161, 1 and 2.

I want named constants on CImage, such as AT_IS_PATIENT_PREGNANT and AT_OPERATOR_ID, with the values kept exactly as they are. This is a pure rename, so the pregnancy branch and the operator write behave as before. A test should confirm that each constant equals the old literal, for example that the pregnancy constant is 50 and the operator constant is 23.